Several screens crash when they open: the report inputs, the delete-account screen, owners, suppliers, bank linking and reconciliation, payments and others fail with missing Koin definitions. Many definitions already exist under app/di, but the app graph never loads them, and some types that view models ask for, such as the account, report, report-settings and booking repositories, are not registered at all. I want the app's Koin graph complete, so that every definition it loads can actually be created. A test should fail whenever a definition no longer resolves, so that these crashes show up in CI rather than on users' devices.

Today definitionsModule registers a long run of singles and view models, such as DashboardViewModel2, the repository definitions, ReminderApiDefinition, AccountApiDefinition and DefaultHelper. A second group of definition objects is never wired in. That group includes ApiContextDefinition, the payment and bank-link view model definitions, ClientRepositoryDefinition.create, ReportRepositoryDefinition, RepositoryDefinitionC, AuthManagerDefinition, LocationTrackerDefinition and the others. Anything that resolves these, or resolves them through an interface, fails at runtime. Some screens also inject view models that no definition builds: AccountViewModel, ClientViewModel, OwnersViewModel and SuppliersViewModel.

Three things cause this. First, the definitions are not registered. Second, several are registered only under their concrete type, while consumers ask for an interface. CategoryRepositoryDefinition also has to answer for BookingRepository. ApiContextDefinition has to answer for SteadilyQuoteDataSource, and AnalyticsDefinition for ReportSettingsRepository. The ImageLoader definition builds a SessionChecker, and that has to answer for AccountRepository. Third, there is no Retrofit service for OwnerApi, BankLinkApi or BankReconciliationApi. So I add a bind for each interface, and I create those APIs from the Retrofit named "LandlordStudio", the way the other APIs are created. SessionChecker should implement AccountRepository in place of PayerChoice. I also need to check that its deleteAccount response type matches the API, which is probably Response<Void>.

The code suggests an alternative: write new factory lambdas, or split these registrations into a separate module. I keep everything in definitionsModule because its header says it is the graph that the app/di definitions describe, and the test and the app both load that one module. For the few view models with no definition, a direct constructor call with get() is enough. SuppliersViewModel asks explicitly for SuppliersRepositoryImpl, so a concrete registration of it has to exist. I still need to confirm where that comes from. OwnersRepository2 takes two dependencies and is bound as OwnersRepository. One of those dependencies is probably the new OwnerApi, but I need to check the other.

Names collide in two places. The top-level ClientRepositoryDefinition lambda actually builds a CalendarRepository, and it clashes with the ClientRepositoryDefinition.create I now need. I rename the lambda to ClientGatewayDefinition and register it under that name. The ImageLoader val shares its name with coil.ImageLoader, which the image-loader definition now imports, so I make it internal. The named "landlordStudioAuthenticated" image loader is a separate single and must stay qualified so it does not shadow anything. PaymentsViewModelDefinition casts the CashflowWidgetRepositoryImpl it resolves. That cast must target CashflowWidgetRepository, or it throws ClassCastException at resolve time. RepositoryDefinitionC also gets bound to that interface.

Some definitions cannot be created without arguments. View models that take a SavedStateHandle or an id receive them as parameters from their screens. A resolver that passes nothing would report false failures for those. Because the bindings are secondary types, each bean definition should be resolved once, by its primary type and qualifier. Resolving every bound interface separately is not needed.

The test is a Robolectric test that starts Koin with definitionsModule. It adds a small module for the appModule bindings these definitions rely on: the property API and repository, the login API, MfaRepository and UserSettingsRepository. It points the app at a stub server. It then collects the distinct bean definitions from the instance registry and resolves each one with parametersOf(SavedStateHandle(), "1"). Every failure is reported with the definition's type and its root cause, and the test asserts that the list is empty. That fixes the property I care about, that nothing the graph loads is left unresolvable. It also catches the cast mismatches, which only appear at resolve time.